The notifications settings screen still uses the old "set"-prefixed calls on the navigation-properties builder, which the other screens no longer use. Its list and dialog helpers also need a consistent way to reach the items, adapter and clear-menu state. The screen should build and behave exactly as before.

Right now NotificationsFragment builds its action bar config with setNeedBottomNavigation(false), setTitleResId(R.string.myinfo_notifications), setNeedHomeBtn(true) and setNeedOptions(true). The other screens, including SecuritySettingsFragment, SoundSettingsFragment, SettingsListFragment, CallHistoryFragment and ContactListFragment, now call the builder with bare property names such as needBottomNavigation and titleResId. The builder itself is probably changing in the same sweep, so I rename these four calls the same way. I keep the values identical so the screen still hides bottom navigation and shows the home button and options. I only rename calls here and leave the builder alone.

The callbacks and runnables tied to this fragment need to read items and adapter and toggle the clear menu. I am adding package-level static accessors for them, like getAdapter and getGroups in CallHistoryFragment. I am not widening the fields themselves. The clear-menu accessor should only delegate to the existing setClearMenuEnabled. Whether that is safe when a callback fires after the view is gone still needs a look. A test should pin the four action bar values and check that the accessors return the fragment's own list and adapter instances.